Requests from the weather API interceptor can fail when the user agent string holds non-printable or non-ASCII characters, for example from a device model name or the product or segment IDs. The user agent should hold only printable ASCII, so that requests are sent reliably.

Today getUserAgent builds the string by joining appId, version name and code, Build.VERSION.RELEASE, Build.MODEL, apiKey and the product and segment IDs from userInfoProvider, all with no cleanup. Some of these values are set by the device or the user, such as Build.MODEL, or come from elsewhere in the app. They can hold accented letters, emoji or control characters. Characters like that are probably not valid in an HTTP header value, so the HTTP client would likely throw or the server would reject the request. The comment says the same string is used for the header and for the signature, so whatever I do must be deterministic.

My fix is to filter the finished string so that only characters from space through tilde are kept. Doing it once at the end covers every field and gives the same output on both calls. I could escape or percent-encode the values instead, but then the signature input would change shape, and dropping characters is simpler. An empty product ID still just gives an empty segment. A test should use a model name with non-ASCII characters and a newline, then check that the header contains only printable ASCII and that the header and signature inputs match.